The speed test history code is hard to follow and easy to break. The result model stores the row id in a field called "threads", the connection type in "timeout", the timestamp in "label", download in "alpha" and upload in "scale", so every reader has to remember a positional mapping. On top of that, the speed test screen reaches its tests through the router DAO accessor, while the router screens reach routers through the test accessor. I want the names to say what the data is, with the database, list display and paging working exactly as they do today.

Today SpeedTestActivity fills a ScanSettings object as the tests finish. The download result goes into setAlpha. The upload result goes into setScale, the timestamp into setLabel, and the network type into setTimeout. The result dialog and the rate texts read getScale and getAlpha back. Paging uses getThreads on the last loaded element as the row id. TestDaoImpl's own comment admits that the mapping works only by position: threads to id, timeout to type, scale to upload, alpha to download, label to dateTime. Nothing is wrong at runtime. The danger is that the next person swaps scale and alpha, or treats threads as a thread count, and silently writes upload into the download column.

The DAO accessors have the same problem one level up. The activity calls getRouterDao().insertTest, deleteTest, getAllLatest, getTestsBeforeId, getLatest and deleteAll. RouterLoadTask and RoutersActivity call getTestDao().insertRouters and getRoutersAfterId. The accessor names on AppDatabase are crossed relative to what they return. I plan to cross them back so that getTestDao returns the test DAO and getRouterDao returns the router DAO. AppDatabase itself still needs a look to confirm this is a naming swap only. Then every caller flips together: this activity, RouterLoadTask, RoutersActivity, and any others a project-wide search turns up.

For the model, I rename the fields and accessors to id, type, dateTime, download and upload, which match the Test column names. That lets the TestDaoImpl comment shrink to "same names". The insert binding then reads as id, type, upload, download, dateTime, in column order. One alternative is to keep the old fields and add descriptive wrapper getters, but that leaves two vocabularies for the same data. I also keep the class name ScanSettings for now. It is still misleading, but renaming it touches more files, and this change is about the field semantics.

The behaviour has to stay byte-for-byte the same, so the edge cases carry over unchanged. An id of 0 still goes through nullif and becomes NULL, so a fresh result gets a generated id. The delete statement is still keyed on the id. In TestAdapter, a type of exactly 0 still shows the phone icon and anything else shows wifi. The adapter still reports the last item's id through onStatus. In loadResults, the size check still comes before reading lastResult, so an empty list never touches it. Paging still stops when the last loaded id equals lastResult's id, and getTestsBeforeId still receives the smallest id from the previous batch.

Beyond the files already mentioned, I need to grep for every remaining call to getThreads, getTimeout, getLabel, getAlpha, getScale and their setters. The DAO's cursor readers map columns back into the object and must use the new setters. Any other screen or export code that builds ScanSettings needs the same treatment. The compiler catches leftover names, but it cannot catch a download value that is now put into setUpload, so I check each call site by meaning rather than just by name.

A test should insert a ScanSettings with distinct download and upload values, a nonzero type and a timestamp. It should then read the row back through getLatest and assert that every field lands where it belongs, with download and upload especially not swapped. It should also check that an id of 0 produces a generated id, and that deleting by that id removes the row. A paging test over a known id range should confirm that getTestsBeforeId walks backwards from the passed id. Finally, a router insert and page load should confirm that the swapped accessors still reach the router table.